The parameter names in HttpUrl's percent-decoding helpers are hard to read: the start index is called `i0` and the list argument is called `paramsList`, even though the list holds generic segments. Rename them to clear, conventional names so the code reads consistently. Decoding behaviour and the public signatures' types must stay exactly the same.

`percentDecode` scans `str` from a start index up to `limit`. On the first '%', or on '+' when `plusIsSpace` is set, it copies the prefix into a `Buffer` and decodes the rest. If neither shows up, it returns the substring unchanged. The start index is named `i0`, which sits awkwardly next to the loop variable `i` and is easy to misread. The start of a range is conventionally called `pos` alongside `limit`, so I'm renaming it. It appears in three places: the loop initializer, the prefix copy passed to `writeUtf8`, and the final `substring` call. All three have to change together, or the code either won't compile or will copy the wrong prefix. In `percentDecodeList`, the argument is called `paramsList`. The method simply decodes each element and keeps nulls as nulls, and it probably serves path segments as well as query values, so `segments` describes it better.

Java callers pass arguments by position, so renaming parameters doesn't affect them, and nothing else needs to change. No test should change behaviour. The existing decoding tests still need to pass, and it's worth confirming they cover an input whose first '%' comes after some leading characters with a non-zero start offset, since the renamed `pos` is what drives that prefix copy.